The book-list detail screen is hard to read and maintain because several of its calls go through types and helpers with unclear names. A two-letter class stands for the image request, another for the image loader, and another for the key/value pairs. The map builders used for the collect request body and the page-view report are equally unclear. Anyone touching the header image loading or the collect/page-view code has to guess what each call does. I want these call sites to use clear, descriptive types and calls, in line with the other screens being cleaned up the same way. Runtime behaviour must not change.

Today `WelneLorActivity` builds two Coil requests when it binds the header. One is the blurred background, with `ARGB_8888` and a `HeaderBlurBinder` target. The other is the cover image into `welneLorCover1Iv`. Both requests are typed as `p.k_2`. They are handed to a loader cast to `f.n_2` and submitted with a method called `b`. The first one gets its loader from `f.a_2.a(this)`. The collect action builds its request body from an array of `ub.d_2` pairs run through `w_2.D`. It keeps that result as a `LinkedHashMap`. The page-view report builds its parameters from `ub.d_2` pairs through `w_2.C`. None of these names says what it is, even though the builder is already `coil.request.ImageRequest.Builder`. The loader variable for the cover is also already declared as `coil.ImageLoader`.

So the need is readability, not a bug. I want each opaque name replaced with the type or call it actually represents. The built request becomes an `ImageRequest`. The loader is cast to `ImageLoader` and submission goes through `enqueue`. For the blur request I fetch the loader through `coil.Coil.imageLoader(this)` rather than the unclear `f.a_2.a`. The pairs become `KeyValuePair`, the ordered map builder becomes `MapUtils.linkedMapOf`, and the plain one becomes `MapUtils.mapOf`. The imports follow: `f.n_2`, `p.k_2` and `vb.w_2` go, and `coil.ImageLoader`, `app.tuple.KeyValuePair` and `collections.MapUtils` come in.

I could rewrite the whole header binding in idiomatic Coil, with an extension call on the image view. I could also drop the now-redundant `(ImageLoader)` casts. I'm keeping the shape of the code as it is and only swapping names. That keeps this a mechanical rename with no chance of changing ordering, targets or request options. The cover loader is still obtained via `f.a_2.a(context)` for now. I leave that alone rather than widen the change, though it is probably the same lookup as `Coil.imageLoader`. That needs a look before it is unified.

The edge cases are about preserving semantics exactly. The collect body must stay insertion-ordered, so `linkedMapOf` has to return a `LinkedHashMap`. Its keys stay `business_type`, `business_id`, `collection_id`, `chapter_id` and `status`. `status` stays 1 when collecting and 2 when uncollecting, as `nextCollect` decides today. The page-view map only needs the two business fields and is passed with the current time as before. I have to make sure `KeyValuePair` has the same constructor shape and meaning as the old pair. The `MapUtils` helpers must also really be the same functions `w_2.D` and `w_2.C` were, or the request body could silently change.

The same renaming runs through other files. `ActivityBlockListView` moves to `ImageRequest`, `ImageLoader.enqueue` and `RoundedCornersTransformation`. `LoginCallback` now uses `kotlinx.coroutines.Job`. The type definitions or aliases that give these readable names have to exist and be consistent across the project. Every remaining reference to the old names should be checked so both spellings don't linger.

A test should pin down the things that must not move. The collect call should post to `/api/v3/Chapter/Collect` with those five keys in that order and the correct `status` for both toggle directions. It should set `collectLoading` to true before the request. The page-view report should carry `welneLorPage` with the business type and id as strings. Binding a header should enqueue exactly two image requests, one aimed at the blur binder and one at the cover view, both with the fixed URL.